The review screen builds its weighted form fields by calling LayoutWeightElement with the fill flag first and the weight second. That ordering does not match the element's constructor, so the fields do not get the intended weight and fill behavior. Both weighted fields on the screen should pass the weight and fill flag in the order the constructor expects, so each field takes its share of the row.

At two places in ReviewScreenContent, a weighted field modifier is built with LayoutWeightElement(true, weight). The weight is the clamped 1.0f: it is capped at Float.MAX_VALUE, and the check above it throws IllegalArgumentException unless the weight is greater than zero. The first place wraps the element with the focus requester through a_2.a. The second chains it onto filled with then. The element's constructor probably takes the float weight first and the boolean fill flag second, so the current calls have the arguments reversed. I should confirm the exact signature in the layout library before changing anything.

The fix is to swap the two arguments in both places, giving LayoutWeightElement(weight, true). I am leaving the clamping and the guard as they are. The surrounding wiring (the focus requester, the label lambda, the remembered visibility action) does not depend on the argument order, so it stays unchanged. A test should check that each field's modifier has weight 1.0 with fill enabled, and that the field fills its share of the row.